The stored country record is really used as a bus station, and the ticket code now needs to query these records for a destination's province. Its accessors still use country-style names from the old geography interface, so station callers cannot use them. The record should expose station terms (province, stops, GPS coordinates, station type, whether it is a location) and keep returning the same data.

Today CountryRealmModel implements geography.CountryRealmInterface through getters such as getLocalName, getFlagCode, getIsoCode, getRegion, getChildren, getPhoneCode, getCurrencyCode and getAlias, plus hasChildren. Each getter only forwards to a short backing accessor whose name is unclear: n(), z(), A(), h(), C(), v(), J(), I(). The station interface in the entities package declares getParentIndexableName, getParentStationName, getTypeStation, getProvince, getStops, getLongitudeGPS, getLatitudeGPS, getIndexableName and isLocation. TicketParamsBuilder is moving from BusStation to this model and calls getProvince() and getId(). So I switch the import to the entities interface and rename each override in place, keeping the same backing call. Adding station-named methods next to the old ones would leave two names for each value, so I rename instead.

isLocation keeps the hasChildren logic: it is true only when C() is non-null and not empty, so a null list and an empty list both count as no stops. Callers of the old names, such as getRegion, getChildren and hasChildren, probably exist elsewhere and still need a look. A test should check that each renamed getter returns the same backing value it did before, and that isLocation is false for null and empty stops and true otherwise.